The edit-resistance-set bottom sheet, like the app's other dialogs, can only be built with a Resistance and a save callback. When Android recreates the fragment after rotation or process restore, it needs a no-argument constructor, so the app crashes. It should restore without crashing.

EditResistanceSetDialog takes programType, which already has a default, plus exercise and didSave, which have none. Because Kotlin only generates a no-argument constructor when every parameter has a default, the framework has nothing to call when it reinstantiates the fragment. I'm giving exercise a placeholder, Resistance.create(Exercise(0, "")), and didSave a no-op, matching what I'm doing in KgEditDialog and the other dialogs. Moving to arguments in a Bundle would be cleaner for data, but lambdas can't go in a Bundle, so that would mean reworking every caller.

One consequence needs a follow-up look: a recreated dialog shows the empty placeholder and reports saves to nothing. Whether it should dismiss itself on restore still has to be decided. Existing callers that pass arguments are unaffected. A test should build the dialog with no arguments and recreate it in a fragment scenario without crashing.